The night vision settings page of the Ruishi camera never shows its rows. It reacts only to NTP replies, not to the camera's night vision configuration replies, so its list stays empty. Tapping save before any rows exist crashes the screen. The page should list the night vision settings from the camera's reply and save without crashing.

Right now the reply handler in SettingRuishiNightActivity fills m_listStructXmlParam only when httpType contains "NTP". The save-status check likewise reacts only to a requestURL containing "/System/NTP". This page probably began as a copy of the time settings screen. The night vision reply never matches, so no rows appear. reqSetNightPara then reads get(0) and get(3) from an empty list and throws. I'll match "DeviceNightVisionCfg" in both places instead. Disabling the save button would also guard against the early tap, but an early return when the list has fewer than four rows sits in the method that reads the rows and needs no extra UI state.

The handler still appends rows without clearing the list, so repeated replies add duplicates. I'm not changing that here. The new test should open the night vision activity through rowsOf and check that the first RuishiMoveInfo string is among its rows.